Several composables in AppComposablesKt, among them the artist app bar and the pre-event reward popup, are reached only through their own restart lambdas. Nothing else in the code calls them. They clutter the main composables class. Move them to the class that already holds uncalled helpers and update every restart callback so they keep working.

ComposableAdapter is the restart callback for kind 3. It casts its stored first and second arguments to Flow<*> and UnaryFunction<*, *>, then calls AppComposablesKt.showAppBar with the composer and updateChangedFlags(index or 1). BoolActionLambda's else branch does the same for showPreEventRewardPopup. Once showAppBar, showPreEventRewardPopup, the full-screen loading dialog and the taking-photo failed dialog leave AppComposablesKt for UncalledAppComposables, these references stop compiling. UncalledAppComposables already holds the uncalled take-item media and route-reset helpers. So in this file I only change the import, the header comment and the call target to UncalledAppComposables.showAppBar. The casts and the changed-flags expression stay as they are.

I move the bodies as they are rather than rewrite them. That keeps the restart group key -139661779, the collectAsState default of false, and the remembered click handler identical. UncalledAppComposables gains the Compose and theme imports those bodies need, and AppComposablesKt drops imports it no longer uses, such as ComposableAdapter and BoolActionLambda. I still need to check whether the check-skip list covers the moved methods. A test should pin down that kind 3 still restarts the app bar with the same arguments and flags.